The way screens open the embedded web view is inconsistent. The same kind of call goes by many launcher names (start, open, startUrl, openQueryWebView, startCloudReportPage and others). A few list and parser hooks are named unevenly too. This makes the call sites hard to read and hard to keep correct. The helpers should be consolidated under one clear naming scheme, and every caller, including this hunter-plan list screen, should be moved to it.

Today this activity overrides bindItem from AbstractDataListActivity to fill each row with the name, phone and creation time. It opens the report by calling NaviWebViewActivity.startWebPage with a report id, title, parameter map and six booleans. Across the project the web view launchers have grown into overlapping names. A plain URL page goes through open, start, startUrl or openUrlWebView. A report id with options goes through start, startCloudReportPage or openQueryWebViewWithOptions. The base list class hook names have drifted as well. I am settling on startWebPage for plain URLs, startDataReport for report ids with five flags, and startDataReportFull for report ids with six flags.

Here startWebPage is being given a report id and the six-flag form, so it belongs under startDataReportFull. The arguments stay exactly as they are. The list hook becomes convertItem to match the renamed abstract method. Every other caller must be updated in the same pass or the build breaks. A compile plus a tap through each report entry should confirm that the same page and flags still open.